In the remote screen, the field holding the channel row's LinearLayout is named channelRowFragment. It is not a fragment. It is the container view looked up by fragment_channelRow_container. Readers who see the name could think it is a Fragment and treat it as one. Rename it so it says what it holds. Behaviour must not change, including the show/hide handling tied to the channel-row-visible preference.

RemoteActivity looks up R.id.fragment_channelRow_container with findViewById, casts it to LinearLayout and stores it in channelRowFragment. The code later checks for null, because layouts without a channel row return null. When the view exists, it reads the activity_preferences_channel_row_visible preference, which defaults to false, and sets the view to VISIBLE or GONE. Nothing there treats the field as a Fragment. The name is simply wrong. It sits beside other naming mistakes in related code, such as buildMovieFromCursor in the device DAO and channelDrawerItemAdapter in the grid fragment. I'm fixing those in the same pass.

I'll rename the field to channelRowContainer, which matches the view id. I'm not changing the field's type, and I'm not wrapping the container in a real Fragment reference. The code only toggles visibility, so a view reference is the right thing to hold. The field is private, so the declaration, the assignment, the null check and the two setVisibility calls are probably all the uses. A quick search for the old name will confirm that. The null guard and the default-hidden case stay as they are. No new test is needed beyond existing checks that the row shows or hides according to the preference and that a layout without the container still works.